The column-index fields in the course cursor helper have names that don't match the columns they look up. For example, `courseIdIndex` actually points at the title column and `completionDateIndex` points at the has-test column. Anyone reading or using the class is misled about what each index holds. The names should describe the columns they refer to, and the values read from the cursor should stay exactly as they are now.

In `CourseColumns`, four fields are named for one thing but hold the index of another column. `courseIdIndex` holds `MgrCourseTableBase.titleColumn`, `personIdIndex` holds `descriptionColumn`, `courseTitleIndex` holds `estimatedTimeColumn`, and `completionDateIndex` holds `hasTestColumn`. `assignmentIdIndex`, `dueDateIndex` and `courseStatusIndex` already match their columns. I could instead point each lookup at the column its name suggests. That would silently change what `CourseAssignmentRow` reads from the cursor, and those columns may not even be in the query. So I'm renaming the four fields to `titleIndex`, `descriptionIndex`, `estimatedTimeIndex` and `hasTestIndex`. Every lookup stays identical, so behaviour doesn't change.

Since the fields are public and final, every reference must be updated in the same step. `CourseAssignmentRow` uses all four, and I'll change those references mechanically. Other callers, if any, still need a search. The clearer names make it obvious that the row stores title into `courseId`, description into `personId`, estimated time into `assignmentId` and has-test into `active`. Whether that mapping is right deserves its own look, apart from this rename. A test should build a cursor with known columns and check that each index equals the cursor's index for its named column. It should also check that a row built from that cursor gets the same values it gets today.